In the bulletin module, the project counts for "projects the handler participates in" and for the subordinates' responsible projects are swapped. Each list shows the other's total, so the numbers users see are wrong. Each list should report its own count from the response.

In the success callback, each `type` branch clears one list, resets its loadable flag and stores the `count` from the JSON. For type 2 the branch clears `participateList` and resets `participateLoadable`, but it writes the count into `xiaResponsibleCount`. For type 3 it clears `responsibleXiaList` and resets `xiaResponsibleLoadable`, but it writes into `participateCount`. The two assignments are crossed, so each list's count goes to the other's field. I'll fix this by assigning each count to the field that matches the list and flag already handled in that branch. The clearing and flag-reset lines already pair up correctly, so nothing else needs to move.

The type 1 and type 4 branches should probably get the same check, though the type 4 count assignment still needs a look. I also want to confirm that whatever displays these counts reads `participateCount` and `xiaResponsibleCount` for the matching tabs. A test should send type 2 and type 3 responses with different counts and assert that each lands in its own field while the other field stays untouched.